Several server-backed Robolectric tests are flaky. They open MainActivity and drive the menu or tabs right away, or they check a view state straight after a network reply. The parking tab shows up later, when the activeParking answer arrives, and it can replace a tab the test picked first. Some UI updates also land after the condition being waited on. The tests should wait for the real final state so they pass reliably.

Right now the sign-in tests build MainActivity with Robolectric.buildActivity(...).setup().get() and go on to openMainMenu, building it just as the business, map, pass, password and settings tests do. MainActivity fills fragment_frame with the parking screen only once activeParking comes back. A tab or menu the test opens before that can be swapped out from under it. I'll put a shared helper in ServerTestBase. It builds the activity, waits until the frame holds a ParkingFragment, and returns the activity. Every test that opens main then calls it. An idleUntil placed inline in each test would repeat the same wait and be easy to leave out. Waiting only for "frame not null", as PassTest and SettingsTest do now, probably isn't strict enough if the frame can briefly hold another fragment.

The resend test has a second race. It waits for outbox().size() == 2 and then asserts the countdown is VISIBLE, but the view can change after the message is queued. I'll fold the visibility check into the idleUntil condition. The same pattern applies where BusinessTest waits for the started activity or for getActiveCar() to become null. The tests should still check that the resend request is logged and that resend is disabled. That assertion on the request log has to stay after the wait.